The local media tabs (the DCIM tab and its sibling fragments) no longer line up with their shared base fragment. Each one reaches for its own field names for the same state: loaded and visible flags, refresh layout, edit-bar labels, tab type. They also read the cached Realm rows by driving Realm's internal query classes and helpers with unclear names. The scanned list and the saved list are kept under different names, so it is hard to tell what gets persisted. All tabs should share one consistent base, read the cache through Realm's normal API, and persist exactly what was scanned.

Right now `LocalDCIMFragment.loadData` builds a query by hand. It wraps the configuration in a class named `y`, checks assignability against `f0`, and builds a `TableQuery` from `Table.nativeWhere`. It pairs an empty `DescriptorOrdering` with an `OsResults`, chosen by a flag on `d.c.g1.w.a`, and wraps that in `k0` before copying it out. What all this means is unclear, and it depends on `io.realm.internal` types that are not meant to be called directly. The intent, per the inline comment, is simply "every cached row, no conditions, no ordering". The public equivalent is `Realm.getInstance(config)`, then `realm.where(LocalImageBean.class).findAll()`, then `copyFromRealm`, which gives detached objects that stay valid after the realm closes. I keep the close guarded, now through `isClosed()`.

The bigger problem is state naming. `addMedia` and `loadDcimFolder` append to `scannedImages`. `onDataUpdated`, `loadImages` and the end of `loadDcimFolder` save `localImages`. `loadData` fills `localImages` and hands that same list to the adapter. Unless `sortImages` copies one list into the other, which I still need to check in the base class, a rescan could persist a list that does not hold what was just scanned. I am making `sourceImages` the single full list: scanning appends to it, sorting works on it, and saving writes it. The adapter gets a separate `displayImages`, filled from the same cached rows in `loadData`. Displayed items can then be narrowed later without touching what gets persisted.

The other fragments show the same drift. `Local3DCameraImageFragment` assigns `columnCount`, `refreshLayout`, `navigationBar`, `newFolderView` and `moveOutView` as fields. This fragment uses `swipeRefreshLayout`, `settingView`, `retryView`, `storageType`, `isUserVisible` and `isLoaded`. I am settling on one vocabulary in `BaseLocalFragment`: `isVisible`, `isDataLoaded`, `sourceType`, `swipeRefresh`, `selectedCountText`, `selectAllText` and `editBar`. Each fragment then assigns these, and anything only one tab uses becomes a local. The two text views looked up by ids 2131297361 and 2131297362 are the edit bar's selected-count and select-all labels, so the names follow that role. This fragment keeps `sourceType = 1`, and the camera tab sets 4.

The same cleanup touches helpers. `StringUtils.isNullOrBlank` becomes `AppUtils.isBlank`, and `dipToPx` becomes `dpToPx`, which means `AppUtils` and the import list must agree. `R` should come from `com.galnetra.ddd`, not `jsc.kit.zxing`, since `colorPrimary` is this app's resource. `LocalImageVideoFragment` and `SearchTextListener` carry the same hand-built query and get the same public-API rewrite. The cell-width arithmetic, four columns minus 5 dp of padding per side, stays as it is.

Edge cases I keep in mind: an empty cache should return an empty list and clear both lists without failing. `loadData` must still run at most once, because the loaded flag is set before any work. `loadDcimFolder` still calls `getActivity()` unguarded, so it still needs an attached fragment. The realm must be closed on the normal path. I leave the close ordering as it is.

Tests should check several things. `loadData` called twice reads the cache only once. After `loadData`, both `sourceImages` and `displayImages` equal the cached rows, and the adapter holds `displayImages`. `loadDcimFolder` clears before scanning, so a second scan does not duplicate rows. The list passed to `saveImages` is exactly the scanned, sorted list. A test for `SearchTextListener` should show that all history sections are still returned before the keyword filter runs.